The sign-up screen, like the other screens, looks up its views with explicit casts on every findViewById call: `(EditText)`, `(Spinner)` and `(Button)`. These casts are redundant noise and get flagged as unnecessary. The view lookups should read cleanly without them. Behaviour must stay exactly the same, including which widget each field holds, so the code is easier to read and to maintain.

In SignupActivity the fields user, mail, city, equipment, password and passwordAgain are EditText, tz is a Spinner, and signUp is a Button. Each of them is assigned from findViewById with an explicit cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. I should confirm that against the compile and support library versions before relying on it. If the generic form is there, I can drop every cast without changing types or behaviour. A wrong view id would still fail the same way, as a ClassCastException at that line, just thrown from the generic cast instead.

I am keeping the generic inference rather than switching to view binding or another lookup helper, because this is purely a cleanup and should not change the structure. The same redundant casts appear in MainActivity, ScheduleFragment and SettingsFragment, including the view.findViewById calls in the fragments and the array assignments in loops, so I am cleaning those up together for consistency. There is no behaviour to test beyond the build succeeding and the screens still inflating and wiring their listeners.